Fetching social mentions goes to the plain draft URL when it should use the draft-reply endpoint. The 200 response is also applied to local storage from the raw response object rather than from its already-read body. Mentions should come from the right endpoint and their thread data should be stored correctly.

In `loadSocialRequest`, `SocialMentionFetchTask` builds its URL with `ZSupportAPICallHandler.getDraftUrl(9)`. On a 200 it hands the whole `response` to `proc.applyResponse` on the `ThreadOperations` processor. The body has probably already been pulled into `resStr` for parsing by then. Passing the response again likely means the processor reads a stream that is already used up, so the resolver gets empty or partial data. I will switch to `getDraftReplyUrl(9)` and pass `resStr` to `applyResponseText`, so the text that was parsed is the text that gets applied. Reading the body a second time would depend on the stream being replayable, and I don't want to rely on that.

Status handling stays as it is. Only 200 is parsed, and every other status, including other 2xx codes, reports UNKNOWN_ERROR. An absent "isError" counts as success, and only a 403 "code" maps to PERMISSION_DENIED. The feed and comment fetch tasks need the same change, while `SendSocialMessage` needs `applyResponseText(xmlResponse, ...)` and `getCreateThreadUrl()` instead. A test should check that a mocked 200 body reaches the resolver through the processor and that the request goes to the draft-reply URL with type 9.